The question-screens test still submits the info form by tapping the old "next" button. Once the form is complete, the screen now sends it from the title row, which reads "信息已填写完整，点此提交". The test should submit the way a user now does, so it keeps exercising the real flow.

Right now the test fills the name through the dialog and waits until slot_6 shows "小明". Then it taps info.findViewById(R.id.textView_next) and waits for info::isFinishing. On a completed form, submission now happens from the title row, whose text reads "信息已填写完整，点此提交". So tapping textView_next no longer matches what a user does, and the button may not even be the submit path anymore. Whether that view still exists needs a look in the layout.

I'll find the title row by its visible text with AccountSteps.tappable, searching from info.getWindow().getDecorView(). I'm not using a view id because the text is what signals completeness, and finding it also proves the row switched into its submit state. The waitFor on slot_6 stays before the tap, so the form is complete when the tap happens. The isFinishing wait still pins down that the tap sends the form and closes the screen. Nothing else in the test has to change.